The analytics view model no longer compiles against the current event-data and playback APIs. The title is now exposed through an accessor function, and playback positions and durations arrive as Long. AppsFlyer event parameters, such as title and playing percentage, must keep being reported correctly.

The parameter map builder reads data.titleDescription as a property and puts it under "title" when it is non-null. getPlayingPercentage takes currentPosition and duration as Int. The data type that carries title, genre and contentId now probably exposes the title only through getTitleDescription(). The beacon code is also moving to setDvr and setContentId calls on what is probably a related model, so property syntax no longer fits there. The player positions that feed getPlayingPercentage are probably Long, as media players usually report them, which is why I widen the parameters instead of narrowing the values at each call site. Narrowing would break for durations past the Int range.

The body of the percentage function can stay as it is. It keeps the same guard that returns 0 when either value is zero or negative, and it still divides as a double. Callers that pass Int values still need a look. A test should check that a null title adds no "title" key, that a zero or negative duration gives 0, and that large Long values give the right fraction.